The quick-toggle widget test sets screen brightness to a round 100 and expects the third brightness icon. That value shows little about how readings near a level edge are grouped. The test should use an odd reading of 63 and expect the second-level icon to hold through broadcasts and recreation, so a shift in the grouping is caught.

At present quickToggleWidgetKeepsItsIconsAndButtonsThroughBroadcastsAndOddReadings writes SCREEN_BRIGHTNESS as 100 and asserts brightness_3_36 on imgbtnbrightness twice: once right after the widget is created and setAlwaysRecreateViewsDuringUpdate is turned on, and again after the battery sticky broadcast and the Wi-Fi state broadcast. The test name promises odd readings, but 100 is a tidy value that probably sits well inside one band. I want a value that is more likely to reveal an off-by-one in how the widget maps raw brightness to an icon level. I'll use 63 and expect brightness_2_36. The exact band edges still need checking against the mapping code before I rely on that. Changing only the input and both expected icons keeps the rest of the scenario intact: the battery text "1%" check, the Wi-Fi click, and the wifi_36 icon.

Both icon assertions must change together. The point is that the icon chosen at creation survives recreation and unrelated broadcasts, so they have to agree. I'm leaving the production mapping untouched. If 63 doesn't come out as level two, that is worth seeing rather than adjusting the test to fit. The BatteryInfoTest change in the same set, which renames a test and drops a text-size check on the details screen, is separate from this.